Several Robolectric test classes each carry their own plumbing for two chores. One is calling a method on a page's JavaScript bridge, done by hand through reflection with getDeclaredMethod, setAccessible and invoke. The other is reading the statistics server's census log from disk, with its own File handling, UTF-8 decoding and IOException catching. This copied boilerplate hides what the tests are checking and drifts between copies: some throw on a read error, some return an empty string. The tests should state their intent in one line, and each chore should have a single consistent implementation.

Right now StartJobsTest calls the "weekly" bridge's login and close by looking each method up with getDeclaredMethod. It passes the exact parameter types (int and three Strings for login), calls setAccessible, and then invokes. SettingsAndScanTest does the same for qrCodeScan, but it uses getMethod. The census reading is copied too. StartJobsTest builds a File under rule.data and reads it with Files.readAllBytes. HomeArticleTest has a private census() that swallows IOException. HomeJobsTest has read() and devices() helpers that rethrow instead. ReaderTest polls on census.length().

For the log, ServerRule already owns the data directory, so the reader belongs there. I'll add census() that returns the file's contents as UTF-8 and "" when the file can't be read. That covers the before-the-first-record case the exists checks were guarding, which means callers can poll with Loopers.runUntil without that guard. devices() in HomeJobsTest then just splits the result into lines and counts those containing " device ". ReaderTest polls on the returned string's length rather than the file's length.

For the bridge, I'll add a call helper in Screens that takes the bridge object, a method name and the arguments, and invokes the method. The catch is argument types: login takes an int, so a lookup driven by the boxed Integer's class would miss. I'd rather match by name and argument count than make callers pass types. The helper should also check declared methods, which covers SettingsAndScanTest's getMethod case, and make the method accessible. It should pass on whatever the target method throws, so failures show up as the real exception.

Once that's in place, StartJobsTest no longer needs java.lang.reflect.Method and drops its local File. Its login test should still find uid "7" and mobile "13900000007" in prefs after IndexActivity starts. The census test should still see the device and visit records. HomeJobsTest's counts of 1, 2 and 3 device records should still hold. Nothing the tests assert changes, so those existing assertions passing is the check.